When a live program has exactly one sign-in configuration, the program detail screen does not account for the time before that sign-in window opens or after it closes. The timeline should cover those gaps in the single-config case, just as it already does when several sign-in windows are configured.

The method builds newSignConfigList from signConfigList. Judging by the code just above, the multi-config path appends a trailing config after the last real one, and I take its surrounding logic to handle the earlier gaps too. A list of size one probably never reaches that padding, so newSignConfigList gets no empty-time entries around the lone config. Downstream code that looks up the current period by time then finds nothing before or after the single window.

For size one I'll add three entries in order. First an empty config from 0L to the config's start time, then the config itself, then an empty config from its end time to Long.MAX_VALUE. Both gaps are marked with setEmptyTime(true). That matches how the existing last config is built and keeps the multi-config path unchanged. I still need to check that the earlier branches don't also run for size one, because that would add duplicate entries. A test should feed one config and check the three entries with their bounds and emptyTime flags.